The paywall module's provider factories, including the one supplying TermsUseCase, implement a factory interface and run a null check through helpers with unclear names: injection.Factory2 and GroupBlockRenderer here, and xa-package types in other factories. They should use Dagger's own Factory and Preconditions, so the wiring is readable and consistent across the module.

Today this factory implements Factory2<TermsUseCase> and returns the module's TermsUseCase, built from a TermsRepository and a ThreadExecutor, through GroupBlockRenderer.checkNotNullFromProvides. The name GroupBlockRenderer says nothing about a null check, which is probably its only job here. Sibling factories in the paywall module have the same problem, some with the same pair of helpers and some with xa.c_2 and xa.f_2. I want every one of them to use dagger.internal.Factory and dagger.internal.Preconditions, so that all generated-style wiring reads the same way.

In this file the swap is only imports, the implements clause and the single static call. The constructor, the providers and the static method signature stay the same. Keeping the class as a Factory rather than wrapping it in something else means the components that consume it need no change, as long as Factory2 was compatible with Dagger's Provider. I still need to check that. I also need to check whether any code still references Factory2 or GroupBlockRenderer before those can go. A test should pin down that get() returns the module's instance and that a null from the module fails at checkNotNullFromProvides.